When the head unit sends a five-byte system frame with command 52, the parser does not apply it as a balance-only update. The balance offset should change to the reported value and the fader offset should stay unchanged, so the EQ screen matches the hardware.

The parser's system resolver handles command 52 frames of several lengths. The earlier frames in this test set several EQ fields: beep, balance offset 10 and fader offset 7. Per that test, a four-byte frame sets loudness and a balance of 7. A five-byte frame is probably ignored, or it falls into a branch that also rewrites the fader. I still need to check how the resolver branches on the length argument. The fix is to treat length 5 as its own case that writes only EQ_BalanceOffset. It should decode the value the way the head unit's protocol encodes balance, and it should leave EQ_FaderOffset and the other EQ fields alone.

The test should send the five bytes right after the fuller frame. It should assert that balance becomes 3 and fader stays 7. Then it should confirm that the following four-byte frame still gives loudness 0 and balance 7, so the new case does not affect existing lengths.